Section comments in the resource-id holder classes end with parenthesised tags like "(screens)", "(ble)", "(orden)" and "(core)". These tags no longer point at anything a reader can use, and they clutter comments whose purpose is to say which screens use each group of ids. The comments should name only the consuming classes, consistently, across all the id holders.

In ResourceIds, each block of static int fields mapped to R.string entries is introduced by a comment naming the activities and adapters that read it. Some of those comments also carry a trailing grouping tag: "(screens)" on the AcercaDeActivity block, "(ble)" on IdentificacionActivity/AltaCerraduraActivity, and "(orden)" on the OrdenSeleccionadaActivity group. Other blocks have no such tag. The tags look like leftovers of some earlier grouping whose meaning is probably no longer clear, so they mislead more than they help. I am dropping only the parenthesised suffix and keeping the list of consumers. That list is what someone needs when deciding whether an id can be removed. Rewriting the comments entirely would risk losing that information.

The same tags appear in LayoutIds, ViewIds, DrawableIds, MiscIds, ColorIds and StringIds, so I am stripping them there too for consistency. One parenthetical in StringIds, "(colours)", stays, because it describes what kind of ids the block holds rather than being a grouping tag. No field names or values change, so behaviour is untouched. The only check that matters is that the project still compiles.